When a user logs in with an SMS code, the login screen stays on the back stack. Pressing back after login shows it again, which is confusing. The login screen should close itself once login succeeds. Separately, the colored part of the "click" label should cover the label's trimmed text exactly.

LoginActivity now hands off to the verification-code screen. That screen posts the refresh_logiin event through the base class once the user is logged in. LoginActivity does not react to it, so it lingers underneath the main screen. The register and find-password screens handle this by overriding refreshLogin, calling super, then finish(). I'll do the same here rather than have VerifyCodeActivity clear the task with intent flags, so each screen decides its own fate. I'll check that MyBaseActivity's refreshLogin is protected and subscribed while the activity is alive.

The tvClick highlight passes the trimmed string but uses the untrimmed length as the end index. If the layout text has trailing whitespace, the end index runs past the string. I'll take the length of the trimmed text instead. A test should check that LoginActivity is finishing after the refresh event fires.